The mic request sheet still types the work-request API client as the old service type. Elsewhere, network code now uses Retrofit's own response type directly. The mic request flows for networking tables and exhibitors should compile against the current API client type and keep behaving exactly as they do now.

In MicRequestBottomSheet, the branch for the "NETWORKING" module type and the branch for "EXHIBITORS" each store the result of ApiServiceProvider.createWorkRequestApi() in a local declared as BackstageApiService. The networking branch then calls requestNetworkTableModules with the portal, network table and session ids, attaches NetworkingCallbacks.MIC_REQUEST, and executes. The work-request API type is changing, so that local declaration is now the wrong type. Files nearby are being moved off the RetrofitResponse wrapper onto retrofit2.Response, which probably goes with the client interface change.

The smallest fix is to declare both locals as BackstageApi, with no change to the call chains. Adding a cast or an adapter would only hide a mismatch. I still need to check that BackstageApi declares requestNetworkTableModules and the exhibitor request with the same signatures, and that the withCallback and execute chain still holds. The checkNotNull guards on the network table id, module id and room id stay as they are. A test should confirm that each module type still issues its request with the same ids.